Forecast building breaks on two kinds of input. A forecast item that has weather conditions but no main block crashes the build instead of showing pressure as 0. Reusing one builder instance for a second build also returns fewer items than the first build did. Both builders should handle partial items and give the same result every time they are reused.

In `ForecastBuilder`, the weather-condition branch reads pressure as `(int) cityInfo.getMain().getPressure()`. When an item has a `weather` array but no `main` block, `getMain()` is null and the build throws. A missing block should leave its fields at 0. So I guard only that read and return 0 when `getMain()` is null. I keep the values taken from the conditions, such as `id` 800, as they are. `HourlyForecastBuilder` has a gap for a missing `weather` array: it calls `info.getWeather().get(0).getId()` with no check, so I guard `getWeather()` against null and let `id` default to 0.

The second problem is `count`, an instance field that `build` never resets. It probably drives the day limit and the cap on the next-hours list. That means a second `build` on the same builder starts from the old total and keeps fewer items. I could require a new builder for every call, but resetting `count = 0` at the top of each `build` makes reuse correct in both builders.

Tests should pin down three things:
- An item with conditions but no main gives id 800 and pressure 0.
- An item with main but no conditions gives id 0 and keeps its temperature.
- Two identical builds on one instance return the same number of items.